The image-picker request code is the bare literal 2 in several activities: feedback, evaluation, head-image editing and personal verification. Each has to pass it to the picker and then check the same literal in onActivityResult. If the two ever drift apart, selected images are silently dropped. I want one shared, named value used everywhere the picker is launched or its result is matched, so the pairing can't break.

Right now FaceBackActivity's add cell calls GlideUtil.PictureSelector with the free slot count (6 minus the current images), request code 2 and false. Its onActivityResult only handles requestCode == 2. The same hardcoded 2 appears in EvaluateActivity, EditHeadImgActivity and PersonZrActivity, and a comment in EditHeadImgActivity warns that launch and check must stay equal. Nothing enforces that. Changing one side, or picking a clashing code for another startActivityForResult in the same activity, would quietly skip the result handling.

I'll add a REQUEST_IMAGE constant to the app's Const utility class and use it on both sides in all four activities, importing Const where it's needed. The constant keeps the value 2, so behaviour stays the same. A per-activity private constant would be smaller, but the code is the same across screens and GlideUtil is shared, so one app-wide name fits better. The slot arithmetic and the imgType branching in PersonZrActivity are not part of this. The comments that still say "request code 2" should be reworded to point at the constant. A test should confirm that each screen's picker launch and its result handler use the same code, and that selected images still reach the adapter or upload path.